The snapshot listener for the customer details screen is hard to read. Each branch of its switch copies the `customerDetails` field into a local of the same name and declares a `defaultValue` that is never used. Values from `get(field, String.class)` are cast to `String` even though they are already typed. The totals map has the generic name `hashMap`, and the toast passes a bare `0` as its duration. Sibling listeners are getting the same tidy-up. I want this listener to read cleanly with no change in behaviour: the same title, the "Not Set" fallback, the same totals written and the same toast.

Right now `onEvent` switches on `caseIndex`. Case 0 handles a `DocumentSnapshot`. It sets the action bar title from "name" and shows "reminder_date" in `dueDateText`, or "Not Set" when that value is null. It then fills `phoneText` and `addressText`. The default branch walks a `QuerySnapshot`. It adds "amount" to `credited` or `debited` depending on whether "type" is "credit" or "debit", shows the net, and writes `total_credited_amount` and `total_debited_amount` to `customerDoc` on every snapshot. When there is no error and the snapshot is null, it shows a "Failed get Data." toast. Both branches begin by shadowing the field with a local `CustomerDetails customerDetails = this.customerDetails` and declaring `int defaultValue = CustomerDetails.DEFAULT_VALUE`, which nothing reads.

Nothing is broken. The problem is noise. The shadowing local hides the fact that every use refers to the listener's own field. The unused `defaultValue` suggests a dependency that does not exist. `DocumentSnapshot.get(String, Class<T>)` already returns `T`, so the `(String)` casts around "name", "reminder_date", "phone", "address" and "amount" do nothing. The `0` passed to `Toast.makeText` is `Toast.LENGTH_SHORT` written as a magic number.

I will drop the two locals in each branch and let `customerDetails` resolve to the field. That includes the `Objects.requireNonNull(customerDetails)` call, which now checks the field directly. It checked the same reference before, because the local was a straight copy. I will remove the redundant casts, rename `hashMap` to `totals` so it says what it holds, and use `Toast.LENGTH_SHORT`. I considered pulling the repeated `get("reminder_date", String.class)` into a variable, or restructuring the switch. I am leaving both alone. This is a behaviour-preserving cleanup that matches what the sibling listeners are getting, such as `ContactsSnapshotListener` and `MoneyReceivedSnapshotListener`. A deeper restructure would make the change harder to verify.

The edge cases are about keeping things identical. The null check on "reminder_date" still decides between the value and "Not Set". A "type" other than "credit" or "debit" still adds to neither total. `Double.parseDouble` still throws if an "amount" is not numeric, and a missing "type" still throws on `.equals`. I am not changing either of those here. The totals update still fires even when both totals are zero. The only thing to confirm is that the `customerDetails` field is not reassigned while a callback is running. It is probably set once in the constructor, but that still needs a look, since reading the field directly instead of a snapshot copy would only matter if it changed.

A test should pin down the observable behaviour on both branches. A document snapshot with a null "reminder_date" should show "Not Set", and one with a value should show it. A query with credit 500 and debit 200 should pass 500.0 and 200.0 to `customerDoc.update` under the two total keys. A null query snapshot with no error should show the short toast. These results should be the same before and after the cleanup.